A lookup can hand back a destroyed model. While destroyModel runs, getOrCreateModel can still find the model for that conversation, because the model is destroyed before it leaves the cache. Separately, the per-conversation uuid list is cleared and then refilled in place, so a concurrent reader can see an empty, partial or mixed list. Callers should only ever get a live model, and only ever see a complete uuid list.

Right now getOrCreateModel is synchronized, but destroyModel is not. destroyModel destroys the model first and only then removes it from sModelCache and sUuidCache. So getOrCreateModel can run in that gap, find the entry and return a model that is already destroyed. The existing comment admits this. The simplest fix is to make destroyModel synchronized on the same class lock. Then getOrCreateModel waits for both the destroy and the removal, and creates a fresh model afterwards. I'm keeping the destroy-then-remove order. I'm updating the comments on both methods so they describe the new guarantee. Other readers of the map still don't take the lock. Whether any of them can reach a model mid-destroy probably needs a look.

For the uuid list, the conversion method reuses the cached CopyOnWriteArrayList: it calls clear() and then adds the uuids one at a time. Each single call is thread-safe. The sequence as a whole is not atomic, so a reader can observe the list empty or half-filled. The old comment says the list was refilled in place so that holders of the old reference see the new contents. I'd rather build a new list locally and put it into sUuidCache in one step. Readers then see either the old complete list or the new one. The trade-off is that anyone holding the old list reference keeps stale data. Callers that rely on that live-update behaviour still need checking; they should re-read from the cache.

Tests should pin down two things. First, getOrCreateModel racing destroyModel never returns a model whose destroy has run. Second, a reader iterating the uuid list during a refresh sees only a full old list or a full new one.